When a notification view is reused, its type icon keeps whatever an earlier notification set, so a type 21 background and a type 22 image can appear together, or other types show a stale icon. The content may also stay hidden. Each notification should show only its own icon, and its content should be visible.

Right now setData in NotificationViewEx only touches mTypeImage in the switch on mInfo.msgType. Case 21 sets the background resource and case 22 sets the image, and every other type leaves the view as it was. Background and image are separate layers, so after a 21 then a 22 on the same instance, both show. A non-21/22 notification inherits whatever icon came before. I'll reset both layers at the top of setData, clearing the background resource to 0 and the image drawable to null, so each type starts clean. Resetting inside each case would miss the default path and duplicate code.

setData also starts mAnimationSet on mContentView without making it visible. If something hid it after a previous run, probably at animation end or on dismissal (that still needs a look), the new notification would animate invisibly. So I'll set it VISIBLE right before startAnimation. A test should call setData with type 21, then 22, then another type on one view, and check that exactly the expected layer is set each time and that the content is visible.